The month-abbreviation helper in DateUtil takes a full Date, yet its parameter is called monthNumber, which suggests callers should pass an integer month. This misleads readers and callers. The parameter name should describe what it actually receives, with behaviour unchanged.

getShortMonthByNumber takes a Date and formats it with the "MMM" pattern in a Locale built from the current language preference. It returns the abbreviated month name. The parameter is called monthNumber, but it is never a number: it is handed straight to format(). Anyone reading the signature, or a named-argument call site, could assume they can pass something like 3 for March. The function name has the same problem, but renaming it would touch every caller, so I leave the public name alone and only rename the parameter to date. That is the smallest fix that makes the signature honest. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument monthNumber would break, so I still need to search for that.

The two branches of the dateFormat check stay identical, as the existing comment notes. The "DMY" setting still has no effect on the output, and I keep that as it is rather than fold it in here. Nothing else needs to change. A test should check that a known Date gives the expected short month for a given language, and that the result is the same under both dateFormat values.